On the Manage permissions screen for a sent item's recipient, toggling a permission such as watermark while the server is unreachable or rejects the change gives no feedback. The screen looks as if the change was saved. The user should be told when a permission change does not go through.

The background task in ManageSentPermissionsActivity builds a Boolean result and returns it, but nothing looks at that result once the task finishes. If the server is down or refuses the update, the toggle simply stays in its new position. The user has no way to tell a saved change from a lost one. The fix is to override onPostExecute on the UI thread. When the result is false, it shows a long Toast with the existing R.string.unknown_error_message, using the activity as context. I'm reusing that generic string rather than adding a new one. A Toast keeps the change small. A dialog, or rolling the toggle back, would need more plumbing and some thought about what state the UI should return to.

I'm leaving the success path silent. The test should drive the real flow: send a copy to Bob, open Sent items, then the recipients list, then Manage permissions. It should check that the watermark toggle is enabled and clickable, stop the server, click the toggle, and wait until the latest Toast text equals the unknown-error message.